A context click, such as a right-click or a mouse or stylus secondary click, on a tile in the quick-access grid of the browser's start page does nothing today. It should open the same menu that the tile normally offers, so users with a pointer can manage their shortcuts.

The screen's quick-context callback (WebViewActivity$198, onQuickContext) reports a point on the quick grid, but nothing turns that point into a tile. The grid is a QuickView held by the page's webView, with a listView and an adapter. So I add a static showQuickContext on WebViewActivity. It asks listView.findChildViewUnder for the view at the point and maps it to an adapter position with getChildAdapterPosition. It takes the item from the adapter and opens runQuickMenu for it, which is the existing tile menu, so the behaviour matches the usual path. The callback also passes contentWidth, zoom and an anchor. I keep them in the signature but leave them unused for now.

There are several edge cases. The activity, its webView or the quickView may be missing, and then the method returns. A point over empty space gives no child, which gives position -1. That relies on adapter.getItem returning null for a bad position, and I still need to check that it does. Only items of type 0 get the menu. News rows, and any other item type, are ignored.

A test should check three things. A point on a tile opens that tile's menu. A point on a news row or on empty space does nothing. A missing quick view does nothing.